On the take collectors screen, an edition row's taps can only copy its contract address or token id, or open the token page. Users want the taps to navigate instead. Tapping the edition number should open that edition, tapping the owner should open their collection, and tapping the token should open its explorer page. The clipboard copies should go away.

The ViewModelFactory builds QuaveVoUseCase from three things: the take repository cast to ContentDataSource, the take router cast to NftLinkProvider, and a clipboard taken from clipboardHelperProvider and cast to ClipboardSink. The use case now only needs the repository and a router that can open an NFT, open an edition's collection, and reach a navigation manager for the user-collection route. The router type therefore becomes NftLinks and the clipboard goes away.

In the factory, I drop the clipboard lookup and the ClipboardSink import and cast takeRouter to NftLinks instead of NftLinkProvider. The NftLinkProvider import may now be unused and needs a check. I also need to check that whatever the take router provider returns really satisfies NftLinks, or the cast will fail at runtime. A test should build the view model through the factory and confirm that the router passes the cast.